Screens that need the customer's card list reach it through several different loader helpers: CardListLoader, CachedDataLoader, DataCache and ParameterService. Each has its own callback interface and its own method name (onResponse or onLoaded). Because of this, the same "cardList" request is written differently from screen to screen. The card-statement postpone result screen should fetch its card list through the same shared parameter cache and callback contract as the other screens. Behaviour stays as it is, and there is one place to maintain card-list loading.

In the postpone result activity, when PCM_OFFER_LIST_RESULT is present in SessionDataStore, the code calls CardListLoader.load("cardList", "PEA1", ...) with an anonymous CardListLoader.Callback. Its onResponse groups the first offer of each card for the carousel. The carousel selection listener then loads the card list again with the same key and code. It sends the event only when the response is a CustomerCardListWithHeaderOutput, so other response types are ignored. None of this logic needs to change. Only the loader entry point and the callback contract move.

Other screens are moving to o.ParameterCache in the same step. These include the installment result screen, the overseas notification screen with its OverseasUseNotifActivity$2 class, the PCM approval screen, the bulk payment fragment and CardListResponseCallback. In each case ParameterCache.load takes the same key and screen code, and the callback is ParameterCache.BeanCallback with a single accept(BaseOutputBean). I follow that pattern here rather than keeping a thin CardListLoader wrapper, because a wrapper would keep two callback shapes alive. Both anonymous callbacks become BeanCallback and implement accept. The bodies stay as they are, including the instanceof guard in the selection path. The CardListLoader import goes and o.ParameterCache is imported. I still need to check whether anything else imports CardListLoader before it can be deleted.

A test should confirm a few things. Both loads still pass "cardList" and "PEA1". The carousel still shows only the first offer per card. A non-CustomerCardListWithHeaderOutput response in the selection path still sends no event. When the session offer list is null, nothing is loaded.